Several names in the menu and text code say the wrong thing. `menuLabelsEn` holds Chinese sub-menu labels, not English ones. `smallFont` is a medium-size font. The "secondary" and "tertiary" key lookups name no purpose. Rename them so readers stop misusing the tables and fonts.

In this strings file, `menuLabelsEn` holds a marker at index 0 ("未找到sub menu"), then settings labels such as 声音 and 震动, language names, and no/yes. Apart from "sub menu" in the marker, none of it is English. MenuScreen uses it as the out-of-game sub-menu table. I'm renaming it `subMenuLabels` after that role rather than after a language. The doc comments on `ingameMenuItems` and `buttonLabels` refer to the table by name, so they need the same rename. Otherwise they point at a name that no longer exists. The index facts in those comments (重置 at 3, no/yes at 14 and 15) are unchanged.

The other renames follow the same idea. `smallFont` is built with SIZE_MEDIUM, so it becomes `mediumFont` at every call site in MenuScreen, LevelSelect and GameLevel. `codeFromSecondaryKey` feeds `ingameMenuItems` and `codeFromTertiaryKey` feeds `buttonLabels`, so each is named for its table. Nothing changes at runtime. The main check is that the build compiles with no leftover references to the old names.